The forum account screen looks up the icon view in its account and forum card rows through the support library's resource class, not through the app's own resource class. This ties the screen to a library's internal ID set, which can break the build or make the lookup miss. The icons should come from the app's own layout IDs.

Right now, both row binders in ForumAccountFragment, one for AccountCard items and one for ForumCard items, find row_label and row_value through the app's R. The icon ImageView, though, comes from android.support.v4.R.id.icon. The support library happens to export an "icon" ID, so this reference probably got resolved against it by accident. It only works as long as that library keeps the ID and merges it with the same value. Once library dependencies change, the reference may fail to compile, or findViewById may return null. Each binder then uses the icon view, so a null there would probably crash.

My fix is to point both lookups at R.id.icon, the same R the neighbouring lookups already use. I still need to check that the row layouts actually declare an icon ID in the app's namespace. Elsewhere I need to find other places that lean on a library's R. WebFragment, for example, imports com.firebase.ui.auth.R just to read app_name. That import should go, and the string should come from the app's own R. A test should inflate each card row and check that the icon view is found and gets set.